In the audio query inside AudioUtils, the local variable holding the result of getDurationCondition is called minDuration. It holds a condition, not a minimum duration, so readers misread the query. The name should say what the value actually is, and the query's behaviour must stay exactly the same.

In the background Runnable that scans audio, the code calls AudioUtils.getDurationCondition() and stores the result in a local named minDuration. It passes that value to getSelectionArgsForSingleMediaCondition to build the selection string for the ContentResolver query. The value is a condition used in the selection, not a number of milliseconds. The name minDuration suggests a threshold and sends readers looking for a comparison that is not in this method.

I am renaming it to durationCondition so it matches the getter and how it is used. I am not inlining the call: a named local keeps the query line readable, and the args array still needs its own line. This is a rename of one local variable within one method. Nothing outside the method can see it, so no callers change. The same kind of cleanup is happening in files nearby: parameter and index names in the HTTP callback, the update listener, the load-more adapter and MediaUtils. A test only needs to confirm that the query returns the same audio list as before.